The order detail screen's `loadData` takes a third parameter called `addr`. It is only used as a fallback source for the contact person's name, mobile number and ID number when the order lacks them. The name suggests a delivery address, so readers misread where the contact panel's data comes from. The parameter should be named for its actual role. Behaviour stays exactly as it is.

In `loadData`, `people`, `mobile` and `pid` are read first from the order's `name`, `mobile` and `idNo` fields, with null or missing values becoming an empty string. For each one that is still blank, the code falls back to the same key on the third argument, provided it is non-null, has the key and the value isn't JSON null. If all three end up blank, `contact_panel` is hidden. Nothing in that logic treats the object as an address. It is a contact record, and calling it `addr` invites someone to pass an address object or to look for address fields that are never read. I'm renaming it to `contact` in the signature and in the three fallback lines, and I'm keeping every check and key exactly as it is.

I'm choosing a pure rename over restructuring, such as extracting a helper for the has/isNull/getString pattern, so this stays a no-risk readability change that matches the other variable renames going in alongside it. Because the parameter is local, callers pass it by position and need no edits. I'll still confirm that nothing else in the method refers to `addr`. No behavioural test is needed. A check that the contact panel is hidden when all three values are blank, and filled from the fallback object otherwise, should pass unchanged.